On the access code activation screen, a server reply that is neither "false" nor a number leaves the user stranded. This includes the empty reply of a failed request. The progress bar disappears, no text appears, and nothing says what went wrong. The user should see a brief network error message so they know to try again.

In the post-execute handler of Access_code_activation, the progress bar is hidden first. A reply of "false", in any case, shows the status and activation description. Any other reply goes to Integer.parseInt. When that throws NumberFormatException, the catch only sends a non-fatal exception hit to analytics. The screen is left blank. A failed request probably yields an empty result, which lands here, so a plain network failure looks to the user like the app froze.

I'll keep the analytics report and add a short Toast, "Network error, try again!", right after it in the catch. That way the screen stays put and the user can retry. I'll update the comment above the check to match. The other activation screens (Promo_code_activation, Premium_Success, Renewal_Access_code_activation, Renewal_Promo_code_activation) get the same Toast in their parse failure paths so the message is consistent. A test should feed an empty reply and a non-numeric reply and assert that the toast appears and no crash occurs. It should also check that "false" and "1234" still behave as before.